In ShopItemCommentFragment, the comment-permission request object is stored in a variable called getItem. That name suggests an item fetch rather than a permission check, so the code is misleading to read. The variable should be named for what it is, and behaviour should stay exactly the same.

When the fragment is added and the user has a token, the code builds a CommentPermissionRequest. It sets the type to "Item", the user id from AppPreferences and the object id to shopItemId, then hands it to task.execute. The local holding this request is named getItem. That looks like a leftover or a copy-paste name and says nothing about the permission check. Nearby shop fragments have the same problem, such as FavouriteRequest locals named order or shopOrder, so I am cleaning up the names together.

I am renaming the local to permissionRequest so it matches its type. I will not touch the setters, their order or the execute call. The object stays fully local, so nothing outside this method refers to the name, and no other code has to change. Because this is a pure rename, I don't need a new test. Existing behaviour, meaning the same request fields reaching the task, should simply still hold, and a compile check covers it.